The canvas setup records the screen width and height but not the vertical midpoint, so drawing code that centres things on screen has to work it out again each time. The soft-key scroll arrow should also be treated as optional, so text panels still work if that image is absent.

In the MainCanvas constructor, GameData.screenMode gets getWidth() and GameData.frameCount gets getHeight(). Those names are unclear for what they hold, but the new Hud already uses screenMode as the width for right-aligned text. I'll add one more static to GameData and set it right after frameCount, as half of getHeight() with integer division. That way every screen reads the same midpoint, taken once at startup. Callers that divide frameCount themselves probably still need a look later, but I'm leaving them as they are for now.

The scroll arrow is loaded through ResourceLoader.loadIcon today. I'll switch it to the loader's optional-image call. I'm inferring that a missing image then comes back as no image instead of an error. TextPanel's drawing probably has to cope with scrollArrow being null, so that needs checking. A test should cover two things: the midpoint on odd heights, and startup without soft_scroll.png.